On older Android versions the login, registration and forgot-password screens never hook up to their host activity, so their navigation callbacks go nowhere and buttons like "back to login" do nothing. These screens should navigate correctly on every Android version the app supports.

ForgetPasswordFragment, like LoginFragment and RegisterFragment, extends the framework android.app.Fragment and picks up its navigation interface in onAttach(Context). As far as I know, that overload only exists on the framework Fragment from API 23 onward. On earlier releases the system only calls onAttach(Activity), so my override never runs, navigation stays null, and every callback that checks it quietly does nothing. Overriding onAttach(Activity) fixes this. On older releases it is the hook that gets called. On newer ones, I expect the framework's default onAttach(Context) to still forward to onAttach(Activity) when the host is an activity. That is worth confirming, though, because the override is deprecated there.

I considered overriding both overloads. On newer releases that would just assign the field twice, for no benefit. Moving to the support-library Fragment would be a much larger change. So I'm switching all three fragments to onAttach(Activity) and dropping the unused Context import. The instanceof checks and the onDetach clearing stay the same. A test should run on an emulator below API 23 and one at 23 or above, and check that each screen's navigation action reaches the host activity.